NoteUtils still depends on helpers in the wrong places or that no longer fit. It asks an image helper for the screen size and a toast helper for reading raw bytes from a stream. It loads theme backgrounds through a Glide target built on an old resource-target base, and it reads the "system_brower" preference through a standalone prefs function. We want NoteUtils to use the current view, settings and Glide APIs instead. Background loading, text import and the browser preference must behave exactly as before.

Right now NoteUtils reaches into several unrelated helpers. loadImageInto and the bitmap-cropping path get screen dimensions from ImageUtils.getScreenSize. Text import reads the whole content-resolver stream through ToastUtils.readBytes before passing it to decodeText. The open-note path checks the "system_brower" flag with getBooleanSetting(AppSettings.instance, ...). Theme backgrounds go to Glide via ViewDrawableTarget. The companion target class, DrawableViewTarget, is being moved from a ResourceTarget base to Glide's CustomTarget. Its callbacks become onLoadCleared and onResourceReady, which is what Glide actually calls, so this file has to hand DrawableViewTarget to .into().

I'll switch each call to its proper owner. Screen size will come from ViewUtils.getScreenSize in all three places: the SelectThemeActivity thumbnail branch, the full-screen branch, and the cropping code. The stream will use Kotlin's inputStream.readBytes() inside the existing use block, so closing still happens there. That is cleaner than keeping a byte-reading helper on a toast utility. The preference becomes AppSettings.getBoolean("system_brower", false), keeping the same key spelling and default so stored settings still apply. The prefs.getBooleanSetting import goes away in favor of views.ViewUtils. ToastUtils stays imported, probably for other uses.

ViewUtils.getScreenSize needs a look to confirm it returns the same [width, height] ordering. The thumbnail math screenSize[0] * 120 / screenSize[1] and the cropping code's get(0)/get(1) both depend on it. AppSettings.getBoolean must exist and read the same store. Tests should check that the theme preview override dimensions are unchanged and that an imported file decodes the same text. They should also check that toggling "system_brower" still routes notes to a VIEW intent, and that a loaded drawable ends up as the view's background.